Several helpers in StrUtils put a value into a local variable only to return it on the next line. This happens in the seconds-difference calculation, uuid, tempImgName, the week and Saturday date helpers, getCurrentDay and encryptToMD5. The extra locals add noise and draw static-analysis warnings. The same pattern is being cleaned up elsewhere in the codebase. Each method should return its result directly. Behaviour, signatures and return values must stay exactly the same, so callers notice no difference.

Every method I'm touching except tempImgName follows one shape: compute a value, store it in a single-use local such as ss, uniqueId, lastWeek, lastWeekEnd, dateString or rs, then return that local. The locals carry no extra meaning. Their names don't clarify anything, and in the week helpers the name lastWeek is even reused for different things. Inlining the expression into the return statement is the simplest fix. It matches what I'm doing in IcyclingGlobal, FileUtils and ImageUtils at the same time.

I only collapse the final assignment-plus-return. The Calendar setup and the cal.add(Calendar.DATE, -week * 7) calls stay as they are. The startD and endD locals in the time-difference method stay too, because they make the subtraction readable. In encryptToMD5 the digesta variable is assigned inside a try block and read after the catch, so it has to remain. Only rs goes away, and byte2hex(digesta) still runs after the try/catch as it does today. If the digest fails, digesta keeps whatever value the earlier lines give it, and that behaviour carries over unchanged. For uuid, I chain UUID.randomUUID().toString(). For tempImgName, I call new Date().getTime() inline. Both are identical in evaluation order.

Nothing else needs to change, because no signature or return type moves. Existing tests or callers should pass unchanged. If I add a check, it should pin down that getCurrentDay and the week and Saturday helpers still give the same formatted strings as before for a fixed week offset. It should also check that encryptToMD5 returns the same hex string for a known input, and that uuid produces a value in the standard UUID string format.